The main activity is full of bare numbers passed to Android APIs: animation resource IDs, visibility values, result codes, window features and flags, intent flags, calendar fields, notification importance levels, text-to-speech status and queue codes, toast durations and dimension units. Nobody can tell at a glance what `setVisibility(8)` or `addFlags(335544320)` means, and it is easy to get one wrong during edits. The activity should read in terms of the platform's named values, behaving exactly as it does today, so it can be reviewed and maintained with confidence. An unused import should go too.

Today the activity calls framework methods with raw integers throughout. Fragment transactions use `setCustomAnimations(17432576, 17432577, 0, 0)`. Hiding the app bar, toolbar and tabs uses `setVisibility(8)`, with the tabs view cast to `TabLayout` just for that call. `onActivityResult` compares `resultCode` with -1. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The same pattern shows up in the permission check (`!= 0`), `TypedValue.applyDimension(1, …)`, `Calendar.get(11)` and `get(12)`, intent flags 335544320, 268435456 and 1, notification channel importances 3 and 4, `Toast.makeText(…, 0)`, `tts.speak(text, 0, null)`, and in `onInit`, which checks `status == 0` and language results -1 and -2.

The code works. The problem is that every one of these numbers has to be looked up before anyone can tell whether it is right. My plan is to replace each literal with the constant that has that exact value: `android.R.anim.fade_in` and `fade_out`, `View.GONE`, `RESULT_OK`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `PackageManager.PERMISSION_GRANTED`, `TypedValue.COMPLEX_UNIT_DIP`, `Calendar.HOUR_OF_DAY` and `MINUTE`, `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`, `Toast.LENGTH_SHORT`, and `TextToSpeech.SUCCESS`, `QUEUE_FLUSH`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. For 335544320 I need to be careful. It equals `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, which is 0x10000000 | 0x04000000, so I write it as that OR rather than picking a single flag. 268435456 is `FLAG_ACTIVITY_NEW_TASK` alone, and 1 on the share intent is `FLAG_GRANT_READ_URI_PERMISSION`.

I am keeping the scope narrow on purpose. The code also has plain literals for request codes such as 23511, 23411, 2311, 612, 2198 and 331. I could turn those into named fields, but they are app-defined rather than framework values, so naming them is a separate decision and I leave them alone. The same goes for the many nested try/catch blocks and the `calendar.get` calls whose results are thrown away. Those odd shapes are worth a later look, but changing them here would mix behaviour questions into what should be a pure rename. The `getSharedPreferences(getPackageName(), 0)` mode also stays as it is.

The tabs change is the one spot that is more than a literal swap. `setVisibility` is defined on `View`, so the `TabLayout` cast adds nothing, and dropping it from both places lets me remove the `TabLayout` import. It also means a layout whose `R.id.tabs` view is some other type no longer throws a ClassCastException. That path was already wrapped in try/catch in the deep-link branch, though the branch in `onCreate` probably relies on an outer handler. I still need to confirm that nothing else in the file uses `TabLayout`. I also need imports for `View`, `Window` and `WindowManager`, and I should check that `PackageManager`, `NotificationManager` and `TextToSpeech` are already imported, since the file uses some of them by simple name.

The constant values need exact checking, because a wrong pick changes behaviour silently. -1 must be `RESULT_OK`, not `RESULT_CANCELED`, which is 0. 1024 must be `FLAG_FULLSCREEN`. For `TextToSpeech`, -1 is `LANG_MISSING_DATA` and -2 is `LANG_NOT_SUPPORTED`, and `QUEUE_FLUSH` is 0. The animation IDs are the framework's fade_in and fade_out. The `onInit` and `speak` call sites keep the same conditions, just spelled differently.

There is little for a test to exercise, since compiled behaviour should be identical. The main check is that the build succeeds with the new imports. Beyond that, a smoke test should cover the openurl2 deep link hiding the bars and tabs, the restart intent carrying both task flags, the three notification channels at default importance and MealPlan at high, and voice and TTS still triggering on a successful result.